The database table classes keep their table name and column definitions in m-prefixed public fields, unlike the naming style used across the rest of the code. Every table class and task that reads these fields inherits that style. I want the fields named plainly. I also want a table object to be creatable before its name and columns are known. The SQL each table generates and the rows it touches must stay exactly the same.

BaseTable stores the table name in mTableName and the column pairs in mColumns. Both are public, and both are set only through the two constructors, which require a name and columns. deleteRow filters on "user_id =?" against mTableName. createTableSql builds "CREATE TABLE" with an autoincrement integer id, then each column's name and type, then the optional unique clause. Subclasses such as UsersTable, AttemptsTable, TimestampsTable, PeriodsTable and SubjectsTable, plus PhotoUpdateTask, read mTableName directly. So renaming the fields to tableName and columns means updating every one of those call sites at the same time. Any other readers in the project still need a look, because a missed one will not compile. I could have wrapped the fields in getters instead. But callers already use the public fields directly, and a plain rename is the smallest change that keeps behaviour the same.

I am adding a protected no-argument constructor. It leaves tableName and columns null and uniqueColumns at its default of null. A subclass that uses it must assign both fields before createTableSql or any query runs. Otherwise columns.length throws, or the queries get a null table name. A test should confirm that createTableSql produces the same statement as before for a table with and without unique columns. It should also confirm that deleteRow and the subclass queries still hit the right table, for example by storing and reading back a user through the real helper under Robolectric.